The finance screen's page-change listener sets the action bar title for each tab from string resources it looks up by raw integer IDs. These numbers say nothing about which title they mean. They also break silently if the resource table is regenerated and the IDs move, which could put the wrong title on a tab. The listener should name the overview, budget, loans, savings and trends titles by their symbolic resource names. The titles users see should stay the same.

Today the page-change listener checks the selected pager position and, when there is a support action bar, sets its title with getResources().getString on a bare integer. Positions 0 through 3 each use one literal, and the final fall-through branch uses another. None of these numbers can be checked by reading them. They are only valid for one build of the generated R class, so adding or removing resources could leave a tab showing another string or fail at runtime. Other listeners on this activity, such as FinanceMainClickListener2, FinanceMainTabListener and FinanceMainOverviewListener, set the same titles. They are being moved to org.quatevo.com.R names in the same pass, so this class should use the same names: finance_tab_overview, finance_tab_budget, finance_tab_loans, finance_tab_savings and finance_tab_trends.

I will only swap each literal for its R.string reference. The branching by position, the early returns when the action bar is null, and the fall-through trends branch all stay as they are. The file probably needs an import of org.quatevo.com.R, and I still need to check that. I also need to confirm that each resource name is defined and that each maps to the same string the old ID did. Otherwise a tab will quietly show the wrong title. A test should select each pager position and assert that the action bar title matches the expected string. It should also check that nothing happens when there is no action bar.